In VerifyPinActivity, the code that reads the verify-PIN response casts every value taken from the parsed HashMap to String, even though the map is already declared with String values. The lint warns about these casts and they clutter the code. They should go, with no change in behavior.

Today the response string is parsed by mapper.fromJson into a HashMap<String,String>. Then each field is read with an explicit (String) cast: uuid, customerName, mobileNo, custType, sapCustomerNo, msgRetail, msgTransporter and msgDirectSales. The map's declared value type is already String, so map.get returns String and the casts add nothing. They only trigger redundant-cast warnings. I can drop the casts and leave the variable names and the preference saving exactly as they are.

One caveat is that fromJson is handed the raw HashMap.class. If a JSON field is ever a number or a boolean, the value in the map may not really be a String. That problem is the same with or without the explicit cast, because the compiler inserts its own cast on assignment. So removing these casts changes no runtime behavior. No other code needs to change. A test only needs to confirm that a typical response still fills customerType, customerCode and the saved scrolling messages as it does now.